The item-list test only uses channel titles and item descriptions made of plain letters and entities. It never checks text with an apostrophe, so we can't tell whether a single quote survives being stored and shown. The test should add a channel named "World's" and an item description ending in "more's", then confirm that both appear exactly as written in the channel header and in the item row.

Right now addItems creates a channel called "World" and a "Big" item whose description is "<b>Big</b> news &amp; more". The list test then checks that the header reads "RSS—World" and that the row description comes out as "Big news & more", with markup stripped and the entity decoded. A single quote is a classic place for text to break. It can go wrong in hand-built SQL, in selection strings that use a title as a literal, or in HTML/entity handling that mangles or escapes it. Nothing in this test touches that. I'm not claiming the production code has such a bug today. I'd still check how titles and descriptions reach the database and the views, because this test will now pin that behavior down.

The smallest useful step is to put an apostrophe into the existing fixture rather than write a separate test. I'll rename the channel to "World's" and end the description with "more's". I'll expect "RSS—World's" in rss_channel_title and "Big news & more's" in wg_mgr_list_description. The quote should come through literally, not as &#39; or &apos;, and not escaped or doubled. The other assertions stay as they are: the title, the "5 minutes ago" date, the "Old one" row and the empty date. Any other test that calls addItems and compares against "World" will need the same update, so I still need to search for callers.